The archive command refuses to run unless an "extractto" parameter is supplied, even when the user only wants to create an archive at the path given by "archive". Creating an archive should work without "extractto". The extra parameter serves no purpose there and blocks legitimate use.

The validation in ArchiveCommand first checks that "type" is one of ZIP, TAR, JAR, GZIP or TARGZ. It then throws an ArgumentException, wrapped by ExceptionWrapper, with "extractto is required." if that parameter is null or empty. Only after that does it require "archive", the path to save the archive. For a command that builds an archive, demanding an extraction target makes no sense, and it rejects requests that are otherwise complete. I am dropping the "extractto" check entirely rather than making it conditional on some mode, because nothing in this validation distinguishes create from extract.

The "type" and "archive" checks stay as they are. Other code may still read "extractto" and assume it is non-null, so the execute path and any descriptor or usage text that lists it as required still need a look. A test should confirm that a request with a valid type and an archive path but no "extractto" passes validation. It should also confirm that a missing "archive" still fails with its existing message.